The DR receiver data-node chart series calls `size()` with parentheses on the cache history object. This is inconsistent with how that history is used elsewhere, and it probably breaks or warns under the history type's API. The size checks should use the parameterless accessor so the series builds cleanly.

In `VisorDrReceiverDataNodeSeries`, two places read `VisorGuiModel.cindy.cacheHistoryByTime`. One reads it directly. The other reads a `filter`ed view bounded by `min` and `max`. Each guards its work with `hist.size() > 1` before computing throughput from pairs of entries, either via `takeRight(2)` or an index loop over `hist.length`. The history type probably declares `size` without an empty parameter list. Calling it with parentheses then fails to compile, or at least draws a deprecation warning in newer Scala, and it is out of step with the `length` and `takeRight` calls right next to it.

The fix is to write `hist.size > 1` in both spots. The condition stays exactly the same: fewer than two points still yields nothing, because throughput needs a previous and a current entry. I'm not swapping to `length` or `nonEmpty`-style checks, because that would be a needless behavior-adjacent edit. Other series classes that use the same history may have the same pattern and still need a look. A compile check is the main verification, plus confirming that the one-entry and two-entry histories behave as before.